When a sign-in by code fails an ID check with error code 41010, the callback still calls the old error-message method on ProfileView. That view's error display has since been consolidated under a different method, so the failure message no longer reaches the user the intended way. This path should use the current error display.

In the 41010 branch, the callback hides the loading view from SignInByCodePresenter.idCheckLoadingView. It then casts idCheckMessageView to ProfileView and passes it the server's response.error. If that text is empty, it passes the login_unify_net_error string instead. After that it sends the tone_p_x_idcheck_fail_sw event. The only problem is the method name. The callback still calls showErrorMessage, while ProfileView's error display is now exposed as showError. So I rename that one call and leave the message-selection logic, the loading hide and the tracking event as they are. Adding a bridging overload on the view would only keep the stale name alive.

Other callers of showErrorMessage on ProfileView and its implementers probably need the same rename, and I still need to check that. A test should drive the 41010 case twice. One run uses a non-empty error, and the view should receive that text. The other uses an empty error, and the view should receive the generic network error string. Both runs should also confirm that hideLoading is called.